The main screen activity refers to the support library through one-letter names: its base class, the navigation listener interface, the fragment transaction type and calls, the drawer open and close calls, the toolbar hookup and the drawer toggle. These do not match the library's public API, so the class cannot be built or tested with the rest of the app, and nobody can tell what it does. The drawer, its menu, the fragment swaps and back handling should keep working exactly as now, but written against the real support library API so the screen compiles and can be tested.

Right now MainActivity extends a class called `f` and implements `NavigationView.a`. The selection callback is `a(MenuItem)`. Fragment swaps go through a `t` object obtained from `e().a()`, with `b(id, fragment)` and a bare `b()`. The drawer is handled through `drawer.f(Gravity.START)` and `drawer.g(Gravity.START)`, the toolbar through `a(toolbar)`, and the drawer toggle is an `android.support.v7.a.b` with `toggle.a()`. Where these names come from is unclear. What matters is that none of them exist in the support library the rest of the app builds against. The other activities, such as AlarmActivity, ListOtherItem and ListPrepareWorkout, extend `AppCompatActivity`, and AlarmActivity calls `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This class is the odd one out.

The surrounding code tells me what each call means. The activity hosts a drawer and a toolbar, so `f` is `AppCompatActivity`. The listener handed to `setNavigationItemSelectedListener(this)` must be `NavigationView.OnNavigationItemSelectedListener`, and its method is `onNavigationItemSelected`. A `replace` into `R.id.fragment_container` followed by a commit is the only reading of the `t` sequence that fits, so `e()` is `getSupportFragmentManager()` and `.a()` is `beginTransaction()`. The back handler's comment says back is consumed when the start drawer is open, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. `a(toolbar)` in onCreate is `setSupportActionBar`. The toggle built with the drawer, the toolbar and the two open/close strings is `ActionBarDrawerToggle`, and its follow-up call is `syncState()`.

I want a straight rename to the real API, not a restructure. It is tempting to fold the four repeated replace-and-commit branches into one helper, or to swap the deprecated `setDrawerListener` for `addDrawerListener`. Either would mix behaviour changes into what should be a mechanical fix. The tests need the exact current behaviour, so I keep the branch shape, the `setTitle` calls, `setDrawerListener` and the fully qualified toggle and NavigationView names. Only the unreadable identifiers change. The imports move to `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`.

Some behaviour has to survive as it is. Every item returns true, even an unknown id. The drawer closes after every selection, including the link items like more apps, rate and feedback, which do not swap a fragment. The back path still only advances the counter and shows a dialog when the start drawer is closed. onCreate still commits MainMenuFragment before the toolbar and toggle are set up.

The new test class drives the activity through the public surface. It calls `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and fires drawer items through `performIdentifierAction`, and that only reaches this code if the listener really is `OnNavigationItemSelectedListener`. So this rename is what lets those tests compile and run. Other sources in the project may have the same one-letter references. They still need a look, and I expect they are being converted alongside.

The tests should check several things. Start-up shows the app name as the title and the six yoga tiles. Selecting `nav_exercise` leaves an `ExerciseTabsFragment` in the container with the exercise title. Selecting `nav_rate` starts the market intent and shows the thank-you toast. A back press with the drawer open closes it without showing a dialog or advancing the counter. Together these cover the transaction, listener, drawer and back-handling calls I am renaming.